The permission-result handler in StartActivity compares against a bare 301 and a bare 0 for "granted", so the code is hard to read. It can also drift from the request code used when permissions are asked for. Matching literals are spread across several activities. Replace them with named, shared values so the request and result always agree.

Today onRequestPermissionsResult in StartActivity checks `301 == requestCode` and then walks grantResults, returning at the first entry that is not 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. BleListActivity and ListActivity repeat the same 301 literal. If the request side ever changes its code, these handlers quietly stop matching. I want them to use IBleList.PERMISSION_REQUEST_CODE, which is probably the value the request is made with, though I still need to confirm it equals 301. The grant check should use PackageManager.PERMISSION_GRANTED, which needs the import. The comment then drops its note about 0.

The behaviour has to stay exactly the same. Any denial returns early, and an empty grantResults still falls through as if all were granted. Elsewhere I'm doing the same cleanup: Color.TRANSPARENT, VERSION_CODES.N, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Logger.PERMISSION_REQUEST_CODE for ScanActivity's 1001. A test should check that a 301 result with all grants goes on, and that any denial returns.